Every test that touches earphone audio has to declare its own decoder shadows and instrumented codec packages. A test class that forgets them fails when the native codec libraries try to load. Opus and LC3 streams should decode under Robolectric by default, with no per-class setup.

Right now `AudioMeetingTranslateTest` carries a `@Config` that adds `ShadowOpusDecoder` and instruments `com.meldenix.opus`. `AudioMeetingTwoWayTranslateTest` does the same with `ShadowLc3Decoder` and `com.mi.audio.lc3codec`. The recorder, simultaneous, live transcription and live translation tests repeat the Opus variant, and in the live translation case it sits on the abstract `LiveSession` base. `CodecManagerTest` uses `ShadowOpusManager` instead. Each copy exists only to keep native library loads from breaking the JVM run, so a new audio test that misses it breaks in a way that is easy to misread.

I want this handled once, project-wide. Probably the codec packages get instrumented through `robolectric.properties`, so that their native loads do nothing there and Opus decodes with Concentus, as `CodecManagerTest`'s doc comment already says. With that in place, each class's `@Config` and the imports of the standin shadows can go. I still need to check that the LC3 path in the two-way call test decodes without its own shadow, because the wearer's side and the other side each use a separate path. The existing call, transcription, translation and recorder tests should then pass unannotated. `CodecManagerTest` should pin down that the native loads are no-ops and that Opus streams decode with Concentus.